The playfield class no longer fits the rest of the game. Its base class and several members it relies on have been renamed or replaced elsewhere. These include the per-object state arrays, the per-object handler calls, the scene check in drawing, the sprite-image table, and the sprite layer's offset call. As things stand the playfield refers to names that are no longer there, so the build breaks. The playfield should build against the current names and behave exactly as it does today: same level loading, object updates, tile layers and score display.

Right now Stage extends Transition and talks to its frame objects in the old vocabulary. While loading, it reads a state count and fills frames[i].states with ObjectPair entries, each keyed by an int. A key of 2 or 4 sets the frame's flagged flag. The entry's items come from GameData2.readItems. In the priority 3 and priority 4 update passes, it asks frames[j].handler.spawn() and, when that is false, calls handler.resolveCollision(frames[j]) before tick(). Drawing chooses the extra tile passes and the score HUD by testing GameData.sceneId against 55, 6, 7, 8 and 22. The score HUD sprite is built from GameData2.spriteIds[38], and its layer shift goes through setOffset.

Those names have moved on elsewhere. GameCanvas already treats Stage's objects as Anchor entries in a frames array. The sprite table is now read as GameData2.images in TitleScreen and Player2. So the cause is simply a naming mismatch, and Stage has to follow. The new names I need are BaseScreen as the superclass, parts on each frame, and listener.hasCommands() with listener.setScene(frame) for the per-frame hook. I also need GameData.turnCount for the scene test, GameData2.images for the HUD image, and layer.setFrameOffset for the digit shift.

I'm not adding adapters or keeping the old names as aliases on the other classes. Aliases would leave two spellings for the same thing, and the other files have already committed to the new ones. A straight rename keeps Stage's logic line-for-line the same. The numbers stay as they are: the 2-or-4 flag rule, the 55/6/7/8 tile-pass test, the 22 HUD test, index 38, and 20 - ones. The name turnCount is odd for something compared against scene-like ids. It is probably the same value sceneId held, but I should check what assigns it before trusting the draw conditions.

Beyond this file, some things still need a look. BaseScreen should provide whatever Stage used to inherit from Transition, such as letterbox drawing and input hooks. The frame class should declare parts and listener with matching types. listener.hasCommands() and setScene() should have the same meaning the old spawn() and resolveCollision() had, since the inverted check is kept. The layer's setFrameOffset should take the same int. Any other reader of frames[i].states also needs to move to parts.

A test should load a small stage stream and check that each frame's parts has stateCount entries with the right keys. It should also check that a 2 or 4 key marks the frame flagged. It should confirm that priority 3 and 4 frames call setScene only when hasCommands() is false, and still tick either way. For drawing, it should pin that the tile passes run only for those four values and the HUD only for 22. For the score HUD, a positive value should set frame 10 and a frame offset of 20 - ones.